The onboarding source resolver builds its attribution pipeline from inline lambdas: reading the stored source, saving it, and choosing the Facebook or Google lookup. Standalone callback classes already exist for those same steps, so the logic lives in two places and can drift. I want the resolver to use those shared steps, with only one definition of each. Behaviour must stay the same: blank stored values fall back to AppsFlyer attribution, errors from that fallback are ignored, and results arrive on the main thread. Each step should also be testable on its own.

Right now `oBModels` creates a Maybe from `onboardingTypeRepository.getOnboardingSource()`. A null or blank value completes empty, and anything else is emitted. When it is empty, it switches to `mediaSourceStream` with `onErrorComplete()`. It then persists the value through `doOnSuccess`. It uses `flatMap` to call `getAttributionOBModel` on the FB or Google repository, or returns `Maybe.empty()`. Subscription is on io and observation is on main. The emitter, consumer and mapper classes already hold these three steps. I plan to pass instances of them, each built with `this`, into `create`, `doOnSuccess` and `flatMap`. This matches what I'm doing in the contact-support, support and reset-password presenters. Those classes implement the raw RxJava interfaces, so each needs a cast to the typed `MaybeOnSubscribe`, `Consumer` or `Function`. That is why the three extra imports come in.

The helper classes also need some work. They should read the resolver through `getOnboardingTypeRepository()` and `getAppsFlyerAttributionResultListener()`. They should call `getOnboardingSource`/`setOnboardingSource`, not the type accessors. They should use the repository getters and `toMaybe()`. The resolver's constructor properties therefore have to be reachable through those getters, so their visibility probably needs a look. The mapper compares the value to the literals "fb" and "google", and any other value, "Google" for example, gives an empty Maybe. I still need to check that `isOnboardingFBSource` and `isOnboardingGoogleSource` matched in the same way before relying on the mapper.

The edge cases stay as they were. Whitespace-only stored values are treated as missing. The consumer saves whatever reaches it without a check, including values from the attribution stream. Errors from the model lookups still propagate. Tests should cover these cases: a blank stored source triggers the fallback; a failing fallback gives an empty result; a successful value is saved; "fb" and "google" each reach the right repository; and other values give an empty result without any lookup.